On the change-colour signal block page, typing R, G and B values (for example 255, 0, 0) never selects the matching palette colour in the spinner. The selection just stays where it was. Typed or slid RGB values should pick the palette entry with those components, so the spinner agrees with the fields.

Right now the method builds an opaque ARGB int from the three components, with FF in the alpha byte. It then walks the_farben, comparing each ColorElement's getColor() to that value with plain equality. The doc comment says palette entries with another alpha never match. According to the comment I am writing, the entries from Colors.getAllColors carry alpha FE, and that would explain why nothing ever matches. I still need to confirm that in Colors. If it holds, the fix is to OR the palette colour with 0xFF000000 before comparing. That way only R, G and B decide, and the stored palette values and the comparison value stay as they are.

I could instead change the palette alpha itself, but other code may depend on FE, so I leave it. The selection still stays put when no entry matches. If several entries share the same RGB, the last one wins, because the loop keeps setting the selection. I also update the doc comment.

A test should type 255, 0, 0 into the three fields, leave each field, and assert that the selected item's colour, with alpha raised to FF, is 0xFFFF0000.